The account-merge in-progress screen's view model still depends on the old viewmodel "standard" and "utils" helpers: resource providers, transient messaging, the empty modal loading status and the operation executor. These helpers now live in the shared cynoro core common library, which is built on RxJava 3. The sibling account-merge view models are being moved onto that library. This screen has to follow, with its merge status exposed as an RxJava 3 stream, so the feature builds against a single set of helpers instead of two parallel ones.

Right now the view model builds its `statusResource` with `resourceProviderFactory.flowable { statusStream() }`. It exposes `statusResource.resource` as `mergeStatus`, typed as the older `io.reactivex.Flowable`. It wires `TransientMessagingViewModelImpl` straight from `globalErrors.map(TransientMessage::Error)`. All of these helpers come from `com.melvara.viewmodel.standard` and `com.melvara.viewmodel.utils`. I am moving them to the `com.cynoro.core.common` packages: resource_provider, transient_message, loading_status and operation_executor. `UnknownError` stays where it is.

The core helpers speak RxJava 3. The sibling files pass `globalErrors.map<TransientMessage>(...).toObservable()` into `TransientMessagingViewModelImpl`, so here I need the same explicit `TransientMessage` type argument and the same conversion to Observable. `statusStream()` still returns the old `io.reactivex.Flowable`, and its polling and error-to-InProgress logic lives in this file. I could rewrite that logic on RxJava 3. Instead I wrap it at the seam with `io.reactivex.rxjava3.core.Flowable.fromPublisher`, which works because both Flowables are Reactive Streams publishers. This keeps the documented behaviour: fetch errors turn into InProgress, so the stream never fails. I fully qualify the RxJava 3 Flowable because the file still imports the old `io.reactivex.Flowable` for `statusStream`. `mergeStatus` changes to the RxJava 3 type, so the interface declaring it probably has to change too, along with any callers or tests that subscribe with RxJava 2 types.

Tests should check that `mergeStatus` still emits the statuses produced by polling. They should also check that a failed fetch shows up as InProgress rather than an error. Finally, a global error from the factory should still appear as a `TransientMessage.Error` on `transientMessaging`. Subscribers will need RxJava 3 test observers.